The adapter and click-listener callbacks name their row-index parameter `i`, and some locals are `p`. That makes code using positions, header offsets and letter-header checks hard to read and review. They should use descriptive names like `position`, with behaviour unchanged.

In GroupListAdapter, getItem, getItemId and getView all take a bare `i` and pass it straight to groups.get or return it as the id. The same single-letter name appears across the other adapters and the item-click listeners. There, `i` is mixed with offsets such as `i - 1` and `i - 2`, and in two adapters with a `p` from getPositionForLetter. I want every one of these to read as `position`, and `p` as `letterPosition`, so the meaning is clear at the point of use.

This is a pure rename. Java parameter names are not part of the override signature, so the BaseAdapter and onItemClick overrides still match. No caller needs to change, and the bodies keep the same logic. That includes the `position < 2` guard and the `position - 1` and `position - 2` offsets. The risk is a missed occurrence leaving a reference to `i` that no longer compiles, so I check each method body fully. No new test is needed. Existing list behaviour, including header display and click mapping, should stay the same.